The overlay toolbar code passes its selectors, button actions and dialog dismiss callback through casts to short, unclear type names (pk.c_2, pk.a_2), and holds its remembered coroutine scope as cl.b0_2. Nobody reading it can tell that these are one-argument functions, no-argument actions and a coroutine scope. The other toolbars and the timeline share the same problem. These references should use the standard Kotlin function interfaces and the kotlinx coroutine scope type. That makes the code readable and type-checks it against the library types the callees expect. Toolbar behaviour must not change.

Right now the overlay toolbar builds its state with qc_2.e, passing a selector cast to pk.c_2. Each button action is an EditingActionLambda, remembered through the composer and cast to pk.a_2 before it goes to AudioPickerComponents.addAudioButton. The replace section follows the same pattern. It gets its selected state from qc_2.d with a pk.c_2 selector, keeps a remembered value cast to cl.b0_2 as its coroutine scope, and passes a pk.c_2 callback to m7_2.a to get the picker launcher. The Replace button's action and the dialog's dismiss action, passed to androidx.compose.material3.r_2.a, are both cast to pk.a_2.

The trouble is that these names say nothing. From the call sites you can infer that pk.c_2 takes one argument, pk.a_2 takes none, and cl.b0_2 is a CoroutineScope, but the code never says so. The neighbouring code is moving to the real types. ClipToolbar and TimelineTrack cast to kotlin.jvm.functions.Function1 and Function0. PointerContent now implements Function2, takes Function1 parameters, and takes a kotlinx.coroutines.CoroutineScope. If this file keeps the old names, it no longer matches the signatures it calls into.

I will swap each cast for the standard interface of the same arity. Selectors and the picker callback become Function1. Button actions and the dismiss action become Function0. The scope becomes kotlinx.coroutines.CoroutineScope. I could add local helper types or wrapper classes instead, but Java has no type aliases, and a wrapper would add allocations inside composition. It would also diverge from how the other files are being handled. Fully qualified names are verbose, but they keep this change to the casts alone and avoid import clashes with the many short names in the file.

Nothing else should move. The composer calls (a0, l0, P, p, e0), the group keys, the $changed bits and the masks passed to addAudioButton all stay exactly as they are. So does the check that `$changed$iv$iv == 4` forces a fresh action, and the order of the buttons: split, style, effects, duplicate, replace, delete, speed, blend, volume, extract audio. The risk is at runtime. A cast only succeeds if the object really implements the target interface. I still need to confirm that EditingActionLambda, the selector passed to qc_2.e, the selector passed to qc_2.d, the picker callback, and h7_2 implement Function0 or Function1 and not only the old interfaces. If any of them does not, a ClassCastException would surface the first time that toolbar composes.

Other code has to line up with this. The parameter types of qc_2.e, qc_2.d, m7_2.a, addAudioButton and r_2.a probably need to accept the standard interfaces. They need a look, and so does whatever other code still uses pk.c_2, pk.a_2, pk.e_2 or cl.b0_2. The casts are to raw types, so I expect unchecked warnings rather than errors. That is acceptable here.

For tests, compiling the module is the first check. Beyond that, a composition test should render the overlay toolbar and confirm that each action fires the right EditingActionLambda variant, indices 5 through 13. It should open and dismiss the Replace dialog through its action and the dismiss path, and check that the Replace button is enabled only when the derived selection is non-null. Any of these steps would hit a ClassCastException if a cast were wrong, so the tests should also confirm none is thrown.